When I open a chat with someone I have never messaged before, there is no chat session yet, and the messages I send in that first conversation never show up on the chat screen. Only after reopening the chat do they appear. The first message is the one people notice most, so this has to work: a brand-new conversation should show its messages as soon as they are sent. The activity also has to keep building now that the player fragment's listener setter and the media content's file path field have new names. The listener and task classes that work with the activity need to reach the activity state they depend on.

Right now `loadSession` does two things when `session` is non-null. It copies the contact into `sessionInfo` and pushes it to `chatFragment.updateSession`. Then it starts `LoadMessagesTask` through `TaskRunner.execute`. Both calls sit inside the same `if`. A first conversation has no session, so the task never runs. The message list comes back from that task, and the player is probably built from that list. So with no task the player is never set up, and a newly sent message has nowhere to show. That fits the symptom: nothing appears until a later visit, when a session exists.

The fix is to move the `LoadMessagesTask` call outside the null check and keep the contact and fragment update inside it. That update really does need a session, but loading messages does not. For a new conversation the task should just return an empty list, and the player still gets built from it. I'll leave a short comment explaining why the call sits outside the `if`, so nobody moves it back in. I don't want to build a separate empty player by hand for the no-session case. That would be a second path that can drift away from the normal one. Running the same task keeps one path for both cases. I still need to check how `LoadMessagesTask` behaves with a null `session` and a fresh `sessionId`. It must give back an empty result, not throw or bail out early. I also need to check that the result handler builds the player even when the list is empty.

The listener and task classes that belong to this activity live in their own classes. They can't touch private members like `chatFragment`, `playerFragment`, `sessionId`, `isGroup`, `session` or `touchStartY`. They also can't call private helpers like `loadSession`, `createMediaMessage`, `createTextMessage`, `retryMessage`, `removeMessage` and `createMediaFromPath`. I'll add static accessors that take the activity as a parameter, in the same style `ChatFragment` uses for its companion classes. That keeps the fields private and doesn't widen the activity's instance API. Other files are changing at the same time. `PlayerFragment`'s listener interface now has different callbacks, so the activity's `playerListener` probably needs a look so it implements `openPhoto`, `openVideo`, `openText`, `hideInput` and `onPlayingChanged`. The player fragment's setter is now called `setListener`, so `initViews` has to call that.

The media content type now stores the file location in `path`, as the download callback shows. Two spots here change for that. One is the video check, which decides whether a sent video still needs conversion, based on whether its path starts with the videos directory. The other is the photo media built from a file path. In both, the logic stays the same and only the field name changes. A null `path` still skips the conversion flag.

For tests, the key case is opening a chat with no existing session and sending a text, a photo and a video. Each one should appear in the player right away. A chat with an existing session should still load its history and update the header contact. A video picked from outside the videos directory should still be flagged `VIDEO_NEED_CONVERT`. One already in that directory should not be flagged.